The Android plugin has two identical private copies of the code that turns a Node into the map sent over the event channel: one in OrganizationPlugin and one in AccountPlugin. The id, name, type and nested "childes" list are built the same way in both places. Any fix or format tweak has to be made twice, and the two can drift apart, so Flutter might receive differently shaped node maps depending on which plugin sent them. Node maps should be built in exactly one place, with the payload the Dart side gets left unchanged.

OrganizationPlugin has its own private static makeNodeMap. It puts a Gson-serialized node id under "id", the name under "name" and the ordinal of the node type under "type". When the node has children, it builds a "childes" list by calling itself on each child. Leaf nodes get no "childes" key at all. AccountPlugin has a private static method with the same name, and its doc comment describes the same output. Several organization callbacks use the local copy: "parent" when department info, department accounts and conference rooms change, "origin" when things move between sources and destinations, and the node list result near the end of the file.

The problem is duplication. Nothing is broken today, but the wire format, including the odd "childes" spelling and the dependence on enum order, lives in two places. A change made to only one copy would split the format. I want one definition.

The simplest fix is to keep the AccountPlugin version and widen it from private to package-private. Then I delete the copy in OrganizationPlugin and point every call site at AccountPlugin.makeNodeMap. Another option is a new shared helper class, which would look tidier but adds a file for one method. I could also move the method into OrganizationPlugin, but AccountPlugin already documents the format, so it is the natural owner. Package-private is enough, because both plugins probably sit in the same package; I still need to check that before relying on it. I am not making it public, since no caller outside the package needs it.

The edge cases come from the recursion. Leaf nodes must still produce no "childes" key rather than an empty list, and nested children must still be mapped recursively. The two copies look the same, but I should compare them carefully. Any difference in the AccountPlugin version, such as in how the id is serialized, would now reach organization events too. The Gson and ArrayList imports in OrganizationPlugin are still used elsewhere, for example in makeConfRoomMap and the source/destination serialization. The Node import is probably still needed for callback signatures, so I expect no unused-import trouble, but I'll check that it compiles.

A test should check that a node with two leaf children, sent through an organization callback, produces a map with "id", "name", "type" and a two-element "childes" list. The child entries should have no "childes" key. The test should also show that the same node gives an identical map from AccountPlugin and OrganizationPlugin, so the payload on the Dart side stays the same.